The department dropdown can crash or show wrong and half-cleared suggestions when the user types quickly into the search field. A new filtering pass seems to disturb the list that is still on screen. Every keystroke should give a stable, correct set of matching departments.

The adapter keeps a copy of the items in `originalItems` and one shared `filteredItems` list. `performFiltering` runs on the Filter's worker thread. When the constraint is non-null, it calls `filteredItems.clear()` and then refills that same list. The results from the last pass are probably still backed by this list, through `FilterResults.values` or the adapter's own reads on the UI thread. So clearing it while the dropdown still shows it changes the list under the UI. That can cause index errors, concurrent modification, or flicker mid-typing.

I'll give each pass its own list by making `filteredItems` a `var` and assigning a new `ArrayList()` at the start of the non-null branch. Data already published then stays untouched. Guarding the list with a lock would be the heavier path. I still need to check `publishResults` and `getItem`/`getCount`. If they read the `filteredItems` field directly rather than the published results, they could see the new list before it is published. A test should type quickly and confirm that an earlier result list is never changed after it is published.